There is currently no way to cap how fast the client uploads. On a slow or shared link, one large send can fill the uplink and starve everything else. I want a setting, in kilobits per second, that holds outgoing writes to that rate, and setting it to -1 or any value below 1 should mean no limit. Traffic accounting must stay exactly as it is, counting the same application bytes in both directions. Downloads should never be slowed. The limit should track the actual send rate and should not let idle time build up a burst of catch-up traffic.

The monitor already counts application bytes through CountingInputStream and CountingOutputStream, but nothing paces them. Upload limiting belongs at the same wrapping point, so I'll add a throttled pair of streams. The input side only counts and never holds a read back. The output side counts each write and then sleeps until the bytes sent fit the allowed rate. The rate sits in a volatile field, and each write reads it once, so a change made while a stream is open applies on the next write. A value below 1 returns right away, with no sleep.

The pacing is simple. Each output stream keeps a start time and a byte count. After a write, the due time is start plus sent * 8 / max milliseconds. That works because a kilobit is 1000 bits, so bits divided by kilobits per second gives milliseconds. At 80 kilobits, 20000 bytes come out to 2000 ms. If the stream has been idle for more than a second past its due time, I reset start and the count. Without that reset, a long pause would build up credit and let a burst go out at full line speed. I'll use SocketUtils.monotonicMillis, so wall-clock jumps don't skew the sleep. Since start begins at 0, the first write always resets the window. The division truncates fractions of a millisecond, which is harmless. The limit applies per stream rather than globally, so two streams open at once can together go over it. That is worth noting in the docs.

The connections have to wrap their transports in these streams. The HTTP tunnel already goes through wrapThrottledInputStream, and the other call sites still need a look. A test should check that writing 20000 bytes at 80 kilobits takes about two seconds, that a limit below 1 adds no delay, that a pause of more than a second doesn't let a catch-up burst through, and that the counts match the bytes passed through.